Read aloud speaks only the text currently shown. When that utterance finishes, nothing more happens: the reading never moves on to the next page or sentence, and it never switches itself off after the last page. Users expect continuous reading through the document, stopping at the end.

Right now onUtteranceCompleted, while ttsState is non-zero, only posts a runnable that calls invalidate(). Speech therefore stops after the first utterance, and the TTS state stays active with nothing left to speak. I want the completion callback to move reading forward. In reflow mode that means the next screenful on the page, then the next page, then cancelTTS. Outside reflow mode it means the next page, or cancelTTS after the last. To track how far speech has reached within a page I'll keep a ttsPosition in RenderState, with a small reader that asks the renderer for the next scroll point. cancelTTS must clear that position so a later session starts from what is shown. For a page change I set ttsState to 3 and clear the position, and I expect continueTTS to speak the new page once it is shown. That still needs a check.

The test should use a two-page document. It should check that "Hello world" is spoken, then "Hello again" with page number 2. After that it should check that TTS becomes inactive, keep-screen-on is cleared and the engine is stopped. Robolectric ends utterances at once, so the test has to wait for each state rather than assert it immediately.